Scroll input from the on-screen vertical scroll bar and from the mouse wheel on Android 12 and above still goes through the engine's separate wheel call. It should instead reach the engine through its key-code input path, so scroll handling follows the same route as other input.

Today VerticalScrollBar handles a drag during move and on ACTION_UP. It turns the vertical movement into a wheel delta, inverted and doubled as -move << 1, and passes it to engine.sendWheelEvent whenever the weakly referenced RdpClientEngine is still alive. Sdk12AndAboveSessionView does the same with the vertical axis value scaled by 30. I am switching both call sites to engine.sendKeyCode and keeping every argument unchanged. The doubling, the inversion, the rounding and the null check on the engine all stay exactly as they are. Only the entry point changes, so the values that callers compute do not move.

The risk is in what sendKeyCode does with that integer. It has to read the value as a signed wheel delta, not as a keycode. Negative values and odd magnitudes are where a mismatch would show up first. I still need to look at the engine side, and at any other caller of sendWheelEvent, before I drop or keep that method. The existing comments still talk about wheel deltas, so they should stay accurate. A test should pin that a 20 px downward drag delivers -40, and that an axis value of 1.0 delivers 30, through the new call.